The view base class hooks have no consistent names. Each screen overrides the same lifecycle, message, key, touch and menu callbacks under different and often meaningless names: the message handler is a numbered onMessage variant, key handlers carry numeric suffixes, and some names (onDetach for the menu update, setData for loading) say nothing about what the hook does. This makes screens hard to read, compare and maintain. Every screen, including the honey letter view, should use one shared, descriptive set of hook names, with no change in behaviour. The honey letter view should also open its scratching progress dialog through a single dedicated call.

HoneyLetterView extends BaseView and overrides its abstract hooks under names that differ from screen to screen. Here they are onMessage9, onKeyUp24, onKeyDown21, onUpdated, onRefreshed, setData, onTouch, onDetach and release. ScratchTaView and ReportView use onMessage8, onKeyDown18 and onSaveState for the same roles, and PostcardTextEditView uses onMessage17 and onMenuItem. Where these names come from is unclear. The result is that nobody can tell from a name which hook it is, and some names are misleading: onDetach is really the menu update, and release is really view teardown.

I am renaming the hooks to one descriptive set and applying it to every subclass at the same time: handleMessage, handleKeyDown, handleKeyUp, handleTouchEvent, buildMenu, handleItemSelected, loadData, updateMenu and releaseView. Renaming the declarations in BaseView without touching the subclasses would break the build. Adding aliases would keep two names alive for each hook, which is the confusion I am removing. Because every override is annotated @Override, the compiler flags any subclass I miss, and the remaining views not covered here still need the same pass. BaseView itself and any code that calls these hooks by their old names probably change with this too. Comments that mention old names, like the one in ReportView, should follow.

In HoneyLetterView the bodies stay as they are. The message handler still acts only when the top byte of msg.what is 0. Back still closes the scratch popup first and returns false. releaseView still unregisters the download listener with scratchPath and composeId(0). I am also adding showScratchingDialog, which calls showLoading with R.string.scratching_info and dismiss code 171, so callers stop repeating those two values. I still need to check whether HoneyLetterView overrides the hook that becomes refreshView.

Tests should pin down that behaviour is unchanged under the new names. Back with a popup showing should return false. A message with a nonzero status byte should be ignored. A null argument to loadData should keep the previous profile and friend. The scratching dialog should show with dismiss code 171.